Lazily built values are held through several separate LazyValue wrappers from different packages (core, hl, lang, util, lazy). In StoriesWidgetAdapter, the story banner adapter goes through one of these. The codebase should use the standard Kotlin lazy type and factory for these holders instead. That gives one consistent, well-understood behaviour for build-once-then-reuse values, and there are fewer duplicate helpers to maintain.

StoriesWidgetAdapter keeps adapterHolder as a LazyValue built from an ActionLambda in the constructor. Each bind that shows the list reads getValue() twice: once to set the RecyclerView adapter, and once to assign the stories list to that same TorlaLioAdapter instance. The comment says the banner adapter is created on first use and reused for every bind. I plan to type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same ActionLambda. The bind code only relies on getValue(), so it barely changes: the local becomes a Lazy and the casts stay. I prefer one standard type over keeping or merging the homegrown wrappers, because code elsewhere, like HomeResultHandler reading shimmerLazy and SubscriberListObserver reading gridAdapterLazy, handles these holders as well.

The edge case that matters is identity. Both getValue() calls must return the same instance, or the stories would land on an adapter the RecyclerView does not show. Kotlin's default lazy is synchronized and computes once, so that holds. I still need to check that ActionLambda fits what lazy accepts, since it must act as the function the value comes from. Other classes that expose lazy fields need the same type change so callers still compile. A test should bind twice and assert that the RecyclerView's adapter is the same object that received the list.